Several Robolectric test classes each carry their own copy of the steps that launch MainActivity, tap a drawer entry or list row, and read the fragment in the container. Some tests also reach into other test classes for these helpers. The copies drift, and one of them skips idling. Tests should share a single set of these steps.

In MainActivityTest, openSection builds MainActivity, idles, taps the drawer row through pick, and returns the activity. StoreDetailsTest has its own openSection, which does not idle before the tap, and its own tapRow, which never idles after the click. SearchTest calls MainActivityTest.openSection. DownloadsTest and NewsTest call StoreDetailsTest.openSection and StoreDetailsTest.tapRow. GuidesTest and MapTest inline the same sequence and get the drawer ListView through the navigation_drawer fragment's getView rather than findViewById. The cause is that nothing shares these steps, so each test class grew its own copy.

Every one of these classes already extends CmsTestBase, so I am moving tapRow, openSection and shown there as protected static helpers. tapRow will idle after the click, and openSection will idle before tapping. I prefer this over having tests keep importing helpers from one another, which ties unrelated test classes together. MainActivityTest keeps a private pick that delegates to tapRow, and its Fragment import goes away. The callers switch to the inherited helpers. The existing drawer and list assertions should still pass, now with uniform idling after taps.